When openHAB runs under a locale that uses a decimal comma, such as German, the WundaSmart binding sends fractional setpoints and boost durations to the device as "21,50" instead of "21.50". The device expects a decimal point, so these commands fail or get misread. Numbers sent to the device should always use a dot, whatever the system locale.

When the mappers turn a command into the string sent to the device, they use String.format with no locale. That covers DataMapQuantity and DataMapScaledQuantity when the value has a fraction, and the generic DataMapper path for QuantityType. For DecimalType the base mapper calls value.format("%f"), which probably also formats in the default locale. Whole numbers in the QuantityType paths already go through toBigIntegerExact().toString(), which ignores the locale, so there only fractional values break. The fix is to pass Locale.ROOT to every one of these String.format calls. For the DecimalType case I format its toBigDecimal() directly and stop going through the type's own format method. Switching to BigDecimal.toPlainString would also avoid the locale, but it would change the fixed two-decimal and "%f" output that the device and the existing tests rely on. I also update the DataMapQuantity javadoc, which still says "default locale".

The test sets the default locale to Locale.GERMANY and restores it in a finally block so other tests are not affected. Under that locale it checks each path: 70 °F converted to "21.11", a 45 min boost scaled to "4.50", a QuantityType of 21.5 °C through DataMapDecimal giving "21.50", and DecimalType 2.5 giving "2.500000".